The search screen's documentation keeps pointing at "the first commit": it says that commit calls the screen but holds no code for it, that the results are "the first commit's rows", and that the channel view model does "the first commit's prepare". These references to project history mean nothing to a reader of the code and will go stale. The comments should describe the screen, its rows and the channel preparation on their own terms, with the same meaning otherwise.

The KDoc on SectionScreen, the inline note on the `channels` line, and the KDoc on `resultRows` lean on an earlier commit to explain things. A reader sees "route search; the first commit calls it but holds no code for it" or "the first commit's rows" and has nothing in the code to resolve it. What these comments actually need to say is already in the text around the references: the route is "search", the results are rows (a title, a row of channels, a programme, a row of films or series), and SimpleChannelsViewModel publishes a played channel and queues the found ones. So I only drop the historical phrasing and keep the description. I won't add a replacement explanation of where "prepare" comes from; leaving it as a bare parenthetical "(prepare)" still names the operation, and I would rather not state what that method does elsewhere without checking it.

This touches comments only. The route name, the open/observeHistory behaviour, CELLS, and the signature of resultRows stay as they are. There is nothing for a test to pin down beyond the file still compiling. Other files that reference "the first commit" in the same way are probably being cleaned up alongside this one, and a quick search for that phrase across the project is worth doing so none are left behind.